Methods annotated with @MySynchronized still run concurrently, so two callers can overlap. Only one call should run at a time, and the lock must stay held until that call's transaction has committed or rolled back. Otherwise another caller can see half-finished work.

As far as I can tell, nothing intercepts @MySynchronized, so the annotation does nothing. I'll add an around advice keyed on that annotation. The advice method itself will be synchronized, which means every marked method shares the aspect's single monitor. Putting `synchronized` inside each service method would not be enough. The lock would be released before a proxy-level transaction commits, and a second caller could then read uncommitted state. So I'll give the aspect `Ordered.HIGHEST_PRECEDENCE`, which makes it wrap the transaction advice. The lock is then taken before the transaction starts and released only after commit or rollback.

The test file needs two tests. The first runs `slowCall` on a `CompletableFuture` and on the calling thread at the same time. `slowCall` parks for a while, and the test asserts that `TestCaller.mostInside` is 1. The second calls `insertThenFail`, expects a `RuntimeException`, and checks with `selectCount` that no "rolled-back" row remains. That rollback probably depends on transactional behaviour tied to the annotation or the test setup, which I still need to confirm. `TestCaller` needs the mapper injected through its constructor.